Every view lookup in the app is still wrapped in an explicit cast such as (TextView) or (RecyclerView). Now that findViewById infers its return type, these casts are redundant noise. The IDE flags them, and they clutter dialogs, adapters and activities. Please remove them throughout without changing behavior.

In the admin dialog's onCreateView, the counter TextView and the RecyclerView are fetched with findViewById and cast by hand. With the generic findViewById signature, which returns T extends View, the compiler infers the type from the assignment target. The cast therefore adds nothing and only triggers redundant-cast warnings. The same pattern repeats across the other dialogs, the view holders in the adapters, and MainActivity. I want to clean all of them in one pass rather than leave the codebase half-converted.

Behavior stays identical. The inferred type comes from the field or local declaration, so mCounter and recyclerView keep their declared types. A wrong id would still fail at runtime, just as it did with the cast. One spot needs care: the argument passed to AdMobUtil.addBanner has no assignment target. Inference there depends on the parameter type, and the now-unused RelativeLayout import goes with it. A build and a quick smoke run of each screen is enough to confirm the change; there is nothing new to unit test.